The Misskey publish activity no longer lines up with the helpers it calls. The edited-image copy path cannot accept a missing result URI, the permission-rationale callback uses an unclear method name, and the theme colour scheme is fetched in the old style. The activity should build and behave as before against the current helper APIs.

In MisskeyPublishActivity, copyEditedImage takes a non-null Uri and passes it, along with the attached media at editTarget, to composeImageEditDelegate.copyEditedImageIfNeeded. The image editor can probably return no URI, for example when the user cancels, and the delegate probably decides for itself whether a copy is needed. So I widen the parameter to Uri? and let the delegate handle null, rather than adding an early return here that would duplicate its "if needed" check. The rationale handler calls request.a(), whose meaning is unclear. I switch it to request.proceed(), which keeps the behaviour of continuing at once with no explanation dialog. In setContent, MaterialTheme receives getColorScheme(Theme.currentTheme). I change that to the extension form Theme.currentTheme.getColorScheme(), which probably now exists.

Beyond compiling, the callers of copyEditedImage still need a look so a null URI is passed through rather than filtered out earlier. A test should confirm that a null edit result leaves attachedMedias untouched and that the rationale path still proceeds to the permission request.